The search screen's text watcher on etSearch, and the click handler on the avatar details screen, use placeholder parameter names like p0 and p1. This makes the callbacks hard to read. Give them the meaningful names the Android listener interfaces document, with no change in behaviour.

Right now the anonymous TextWatcher on etSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. onTextChanged reads p0 to get the text length. It shows btnDel and labels btnSearch "搜索" when there is text, and hides btnDel and shows "取消" when the text is empty. A null text counts as empty. Nothing is broken. The names just hide which integer is start, before or count. I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way each signature reads like the documentation.

Only the names change. The null-safe length check and both visibility branches stay exactly as they are. Kotlin warns when an override renames a parameter, but these are Java interfaces, so named-argument calls aren't a concern. The same cleanup goes into AvatarDetailsActivity.onClick, where p0 becomes v. A test should confirm that an empty field still hides btnDel and shows "取消", and that typing text shows btnDel and "搜索".